The splash screen holder in app.splash uses vague names: SplashScreenModule, with the fields `state` and `skipped`. Readers cannot tell what each flag means. Rename the object and its fields after what they do: keeping the splash on screen, and noting that preventAutoHide was called. Behaviour must not change.

Today SplashScreenModule holds two booleans. `state` is set true in registerOnActivity and cleared when content appears or hide is requested. `skipped` is set when preventAutoHide runs (FlagResetFunction kind 0, SplashScreenOptionsHandler kind 0), and ContentAppearedMarkerListener then leaves the splash up. "Skipped" suggests hiding was passed over, when it really means the automatic hide was prevented. "State" says nothing at all. So I am renaming the object to SplashScreenManager and the fields to keepSplashScreenOnScreen and preventAutoHideCalled. I am also rewording the comments to match, and keeping splashScreen and markerListener as they are. A pure rename keeps the logic identical. Adding accessor wrappers would only hide the same vague fields.

Every reference has to move at the same time: the options handler, the flag reset function, the marker listener, the class supplier, the suspend function, and the tests (MainApplicationTest, SplashScreenTest, AppStart). This MainApplicationTest still needs to assert that the flag is false after startup. The existing tests should keep passing unchanged apart from the names, which shows behaviour is the same.